Pushed ads carry their images as a list of their own image type. The regular ad bean already has a nested image type for the same data. Code that moves images between pushed and regular ads has to convert between the two or cannot share them. Pushed ads should hold their images in the same image type that regular ads use.

Today `PushADsBean` stores `img` as `List<PushAdImgBean>`. Its getter, its setter and the long all-args constructor are all typed that way. The regular ad model already exposes `ADsbean.ImgBean` for ad images, so consumers that render or forward images probably need two code paths or a copy step. I will retype the field, `getImg`, `setImg` and the last constructor parameter to `List<ADsbean.ImgBean>`. I am not adding an adapter, because the field is the single source of truth and a second representation would keep the duplication alive. The constructor comment warns that the caller's list is stored as-is and that adjacent String parameters can be swapped silently. I leave that behaviour alone.

This change breaks every caller that builds or reads `img` with `PushAdImgBean`. I still need to check those call sites and see whether `PushAdImgBean` has any remaining users. The class is `Serializable`, so `ADsbean.ImgBean` must be serializable too, or persisting or passing a `PushADsBean` will fail at runtime. I need to check that, and also any JSON mapping whose field names must match. A test should build a `PushADsBean` with an `ImgBean` list, read it back through `getImg`, and round-trip it through serialization.